The audio player service uses ExoPlayer APIs that newer library releases have deprecated or removed. These are the static player factory and the media-source creation that takes a plain Uri. After the ExoPlayer dependency is upgraded, the service either fails to compile or is stuck on deprecated calls. The service should build against the newer ExoPlayer and behave exactly as it does now. That means fairy-tale audio still loads from the same URI, resumes from the stored position, and uses the same renderers, track selector and load control.

PlayerService currently builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It passes the service context, a DefaultRenderersFactory, a new DefaultTrackSelector and a new DefaultLoadControl. In two places it creates a ProgressiveMediaSource from a dataSourceFactory and extractorsFactory by calling createMediaSource(uri), then hands it to exoPlayer.prepare. One place seeks to 0 afterwards. The other restores a saved position from globalVariable.getAudioPos. In the newer ExoPlayer line that the project is probably moving to, ExoPlayerFactory is gone and the Uri overload of createMediaSource is replaced by one that takes a MediaItem. That is why the code needs to change.

I am switching to SimpleExoPlayer.Builder(this, renderersFactory) and passing the same track selector and load control through setTrackSelector and setLoadControl. The player is configured as before. I am not moving to the newer ExoPlayer interface or to setMediaItem, because that would ripple further through the listener and playback code. For media sources, wrapping the existing uri with MediaItem.fromUri is the smallest equivalent change. The Factory construction and the prepare(mediaSource) calls stay as they are, though prepare(MediaSource) is probably deprecated in that version too and worth a later look. The ExoPlayerFactory import is dropped and MediaItem is imported.

The Gradle dependency version has to be bumped along with this. The Player.EventListener overrides still need checking against the new version's signatures. A test should confirm that the service creates a player, prepares a source for a given uri, resumes at the stored position on the resume path and at 0 on the fresh path, and that playback events still reach the listener.